The custom picture dialog and the album picker should report results through one shared callback contract, so a caller can use either picker with the same listener. Today the dialog's cancel callback is named differently, so one listener cannot serve both pickers.

SelectPictureDialog reports cancellation in three places through mOILoaderCallbacks. The cancel text view sets completedSelection and reports before dismissing. The confirm branch without a selection does the same. onDismiss reports only when completedSelection is still false, which catches back press and outside touch. All three call onCancel. The shared callback interface names its cancel hook onPictureCancel, with an empty default, and the album picker path forwards its library onCancel to that name. To put both pickers on one listener, the dialog has to call onPictureCancel in all three places. I rename the calls rather than keep an onCancel adapter, because two names for one event would drift apart.

The completedSelection guard stays as it is, so each exit still reports cancellation exactly once. The callbacks field's type, and any implementers that still override onCancel, probably need a look. Otherwise the code may not compile, or a cancel could silently hit the empty default. A test should check that tapping cancel, and dismissing by back press, each produce a single onPictureCancel.